When scrolling property lists quickly, a recycled row can end up showing another property's photo. An image load that is still pending for the row's earlier property can finish after the row has been rebound and overwrite it. Each row should only ever show its own property's first image, or nothing if that property has no images.

In loadImages, the renderer already clears holder.propertyImage before deciding whether to load anything. That stops the old bitmap from staying visible while the new load runs. When the model has images, it loads the first image's path appended to the host into that ImageView. It does not stop a Picasso request that an earlier bind of the same recycled view started. If that request is still in flight, it can land after the clear. In the empty-images case nothing new replaces it, so the stale photo stays. Calling Picasso.get().cancelRequest on the ImageView before clearing covers both paths. Relying on Picasso replacing the request on a new load would not cover the no-images case.

The same pattern lives in the other adapters and renderers that load property images, so each one needs the same cancel-then-clear step. The doc comments should say so too. A test should bind a row to a property with images, then rebind it to a property with none, and check that the view stays empty.